The event parameter builder's method names (withGqi, withAai) and its reporter call do not match the names the rest of the ad reporting code is moving to, and the allocation-id setter takes an older response type. I want consistent, descriptive names so callers can pass the session's response object directly.

Today EventParamsBuilder exposes withGqi, which copies gwsQueryId from an AdServerResponse into the params map under "gqi", and withAai, which copies allocationId from an AdResponseInfo under "aai". send() hands the live map to config.reporter.report on config.executor, so later puts may still land. Callers such as ActionsTracker hold an AdResponse2 as their session object, and the tracker is moving to an EventReportingContext, so the naming here should line up. I rename withGqi to setServerInfo and withAai to setAdResponse, switch its parameter to AdResponse2, and call reporter.sendRequest instead of report. The keys and send()'s executor handoff stay unchanged.

Renaming rather than adding overloads avoids two parallel APIs. Every caller of the old names needs updating, and the reporter type probably needs a sendRequest method, while AdResponse2 must expose allocationId; I still need to check both. A test should confirm "gqi" and "aai" carry the right values and that send() reaches sendRequest through the executor.